When the backend answers a task call with an error whose body is not JSON, such as a plain-text 404 "Not Found", the app loses that body. The caller should receive the HTTP error with its status code and its original body intact, so it can report or act on what the server actually said. JSON error answers should keep producing an IOException with their message, as they do today.

The interceptor in NetworkModule reads an error response's body with body!!.string() and then parses it as a JSONObject, looking for "message" and then "error". Calling string() consumes the one-shot body. When the body is not a JSON object, parsing fails and the response is probably handed back to Retrofit. By then its body has already been read, so the HttpException the caller gets has an error body that is empty or unreadable. I will read the text with response.peekBody(Long.MAX_VALUE) instead. That copies the bytes and leaves the real body unread for whoever handles the response next. Buffering the body and rebuilding the response would also work, but peeking is one line and leaves the rest of the flow alone. JSON error answers still produce the same IOException message.

I'll add a test next to the existing backend-error test in TaskBackendErrorTest. It points backend.url at a MockWebServer that returns 404 with the body "Not Found", builds a TaskRepositoryImpl through NetworkModule, and runs CancelTaskUseCase. It then checks that the error is an HttpException with code 404 and that its errorBody() still reads "Not Found". The test puts the old backend.url back once the repository is built, and shuts the server down once it has the error.